The offset amount detail screen still uses the old core helper names. These are ResponseHolder's getData(), getActionName() and the KEY_* constants, CommonUtil2.getJsonValue, StringUtil.formatMoney, and the ACTION_OFFSET_AMT_DETAIL constants on ReportRequest2 and FinanceRequest. The other receive/pay and report screens are moving to the current core API, and this screen needs to move with them or the module will not build. It should keep its behaviour. It reads the two contacts, the two amounts and the offset amount from the reply, shows them in the right order for payments versus receipts, and shows the server's message in a dialog when the call fails.

Here is what the screen does now. `showOffsetDetail` takes the data object from `responseHolder.getData()` under `ResponseHolder.KEY_DATA`. It pulls `CName`, `CAmt`, `SName`, `PayAmt` and `CountAmt` with `CommonUtil2.getJsonValue`. It formats the two amounts with `StringUtil.formatMoney`. When `payType` is 2, the contact and amount pairs are swapped between the two rows. The offset amount is shown as received. The reply handler checks `KEY_SUCCESS` on `getData()`. It then compares `getActionName()` against `ReportRequest2.ACTION_OFFSET_AMT_DETAIL` or `FinanceRequest.ACTION_OFFSET_AMT_DETAIL`, and both branches call `showOffsetDetail`. On failure it sends `KEY_MESSAGE` to the activity with `ResultCode.SHOW_DIALOG`.

The cause is the core API change. The other screens in this batch already read replies through `getJson()` with `keyData`, `keyIsSuccess` and `keyMessage`, and they use `CommonUtil2`'s renamed helpers. This screen has to follow the same calls. I could add compatibility aliases under the old names in the core classes instead. That would leave two vocabularies in use, and the sibling activities are plainly being migrated rather than shimmed, so I move this one too. The reply's JSON field names stay exactly as they are. The reading goes through `getJsonStringIgnoreCase`, which probably tolerates a change in key casing from the server. I still need to look at what it returns for a missing key, and whether that matches the old `getJsonValue`, so that an absent amount does not start throwing or showing "null".

The action dispatch needs the most care. The first branch maps onto `ReportRequest2.queryReceivePayCountAction`. The second branch now compares against `ReportRequest2.receiveAndPayDetailAction` instead of a `FinanceRequest` constant, and the action name is read with `getText()`. I have to confirm that the requests which open this screen really send those action names. If they don't, the reply falls through both branches and the screen stays empty with no error. The `FinanceRequest` import may become unused here, which needs a check.

For formatting, `formatNumber` replaces `formatMoney` for both amounts. I need to check that it keeps the same decimals and grouping, so the two rows don't change their appearance. The note that the offset amount is shown unformatted should stay true. The `payType == 2` swap and the else branch keep their logic; only the formatter call changes in them.

A test should feed a successful reply under each of the two action names and check that both fill the views. With `payType` 2, contact 1 must show `SName`/`PayAmt` and contact 2 `CName`/`CAmt`, and the other way round otherwise. The formatted amounts should match what `formatMoney` produced for sample values. A reply with the success flag false must produce the dialog with the server message. A reply whose keys differ only in case should still fill the fields.